The clock-out button on the computer main hub screen stays hidden while the screen is open, even after enough time passes that clocking out should be allowed. It should appear on its own, without the player closing and reopening the screen.

The clock-out button in ComputerMainHubScreen is an anonymous subclass that sets its visibility flag, f_93624_, from ClockedOutCheckProcedure on every frame. It does this inside its override of m_87963_ before calling super. The name is unclear, but the behaviour points to m_87963_ being the inner drawing step, which probably runs only when the widget is already visible. So once the button starts hidden, nothing ever reads the procedure again and it stays hidden until a new screen is built. I plan to move the same override to m_88315_, which is probably the outer per-frame render entry and runs whether or not the widget is visible. That keeps the existing "follows the procedure every frame" design rather than adding a separate refresh in the screen's tick or init.

The test should pin down the live update. With the hub open and the button reported as "imagebutton_clockout (hidden)", I send "tick 17000" without closing the screen. The screen dump must then list imagebutton_clockout without the hidden marker. The earlier "close" and "use 0 1 0" steps move after this check so the rest of the clock-in flow runs unchanged.